The dialog callback interface in the callback package is named Callback2, which says nothing about what it is for. Every confirm, order, add-group and update dialog in DialogHelper takes one, and screens such as the order list, publish pages and the main tab implement it with onAccept and onReject. Readers have to open the interface to learn that it is the two-button dialog result. Please give it a name that states this purpose and update every use. No dialog may change its behaviour.

Today showConfirmDialog, showOrderDialog, showAddGroupDialog and showUpdateDialog in DialogHelper all take a Callback2. Callers implement it anonymously, overriding onAccept and onReject. The name is a numbered placeholder. It sits next to DefaultCallback and a separate photo Callback, so it gives no hint that it is the result of a two-button confirmation. I plan to rename it ConfirmCallback, which matches showConfirmDialog, its main consumer. I would rather rename it than add a new interface and keep the old one, because two types with the same contract would split the callers.

This should be a pure rename. The mapping of buttons to methods is not always intuitive. In OrderItem, the cancel-order comment says the request is sent from onReject and onAccept does nothing. In showUpdateDialog, the view with id update calls onReject, and the other handler calls onAccept. I will leave all of that exactly as it is, since swapping it would change which action runs. In showUpdateDialog I will also rename the parameter callback2 to callback so that it reads like the other methods. Its null check before dispatch stays.

Every caller has to move together: OrderItem's three dialogs, PublishActivity, PublishGoodsFragment's success and failure dialogs, PublishRechTextActivity's two back-navigation prompts, MainTabActivity's update dialog, and probably more that a project-wide search for the old name will turn up. The check is mostly that the build succeeds with no remaining reference. A focused test could confirm that each DialogHelper button still invokes the same method as before, for example the update button calling onReject.